The fields of AdSettings have names that don't say what they hold. extraParams holds the per-tab web URLs, dialogShown is the pop-up switch, requestTimeout is the banner loop interval, and so on. That makes the startup wiring and the tests easy to misread. Rename each field after the data it actually carries, so readers can trust the names.

Today SplashActivity fills AdSettings from the server setting, and most targets don't match their sources. webUrl lands in extraParams and softwareBlacks lands in bannerList. bannerLoopCallInterval lands in requestTimeout, streamLoopCallInterval in splashTimeout and popUpLoopCallInterval in retryInterval. The loginType goes into appType and mch_id into userId. The once-only version gate is a flag called enabled. WebFragment reads extraParams for its URL map, and LoginConfig checks appType against "2". I'm renaming each field after its source: webUrls, blockedPackages, bannerInterval, streamInterval, popUpInterval, loginType, merchantId, qqGroupKey, popUpEnabled, exchangeRate and versionCheckPending. The device fields become phoneBrand, phoneModel and systemVersion, and forceUpdate becomes simReady. I'm not adding wrapper accessors, because keeping the old names alive would preserve the confusion.

This is purely a rename, so behaviour must not change. popUpInterval is still passed through unscaled, while the other two intervals are still multiplied by 1000. Every reader has to move with it, including WebFragment's KDoc and comment, LoginConfig, and the tests. The existing tests should still pin the behaviour. WebFragmentTest loads the "Web2" URL from webUrls with the bearer token. MainActivityTest advances by bannerInterval for one banner tick. SplashActivityTest resets versionCheckPending between runs.